In ScanQRConnectTest, the second invalid-code check can pass without proving anything. The test reads the latest toast, and the toast left over from the first bad scan already shows the "scan failed" text. Each rejected scan should have to show its own failure toast, so that a regression in the second case is caught.

The test calls scan.handleDecode twice with bad input. The first input is plain text that is not a code. The second is JSON whose hostPort is "x". After each call it compares toast() with R.string.scan_failed and checks that no service was started. toast() probably returns the text of the most recent toast Robolectric recorded. If the second decode showed no toast at all, the first one would still be there and the assertion would pass anyway. So the second check does not prove that the bad-port path shows a toast.

The simplest fix is to call ShadowToast.reset() between the two decodes. That clears the recorded toasts, so the second assertion can only pass if a new toast appears. I could instead count toasts or change the helper, but the helper is probably shared, and the reset stays local and clear. This needs the ShadowToast import. The service assertions need nothing extra, because getNextStartedService already consumes what it returns.